The forgot-password screen calls RxJava and the Umeng analytics agent through unclear single-letter names: the subscriber type `rx.l`, chained calls like `.d`, `.g`, `.a` and `.b`, and `MobclickAgent.a` and `.b`. No one can tell from the code which call does what. We want it written against the libraries' normal public API with the same behaviour, so it can be reviewed and maintained.

Right now `ForgotPasswordActivity` builds the `forgetPassword` request and hands it to `getSubscriptions().a(...)`. It chains `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(new l<Void>() {...})`. From the arguments and where each sits in the chain, these are probably `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. The container call is probably `add`. In the lifecycle methods, `MobclickAgent.b` runs in `onResume` and `.a` in `onPause`, so they map to `onResume(this)` and `onPause(this)`. I'm renaming one to one rather than adding a helper for the repeated scheduling chain. A rename keeps the behaviour easy to check, and other screens use the same pattern, so they need the same treatment. `ProgressActivity`, `MessageCenterActivity`, `PhoneInfoActivity` and `MobilePhonePresenter` all do.

The main risk is mixing up the two single-letter `a` calls. One is on the subscription container and the other is `observeOn`. The other risk is swapping the analytics pause and resume calls. The callbacks must still run on the main thread, because the comment says they dismiss the dialog and finish the activity. A test should pin down that it compiles against the real libraries. It should also check that the request is registered in the activity's subscriptions. Finally, it should check that `onCompleted`, `onNext` and `onError` run on the main thread.